Several composables read the Android resources and configuration composition locals through opaque field names like `c` and `a`. This makes it hard to tell which local is consumed, and one caller already uses getters instead. All call sites should refer to these locals by clear, consistent names.

Right now the settings lambda in PlayerSettingsContent calls composer3.consume on AndroidCompositionLocals_androidKt.c and AndroidCompositionLocals_androidKt.a. Only the casts to Resources and Configuration show which is which. The same pattern repeats across OverlayModeSelector, ButtonKt, PreferenceGroupComposable, DisplayModes and other callers. ArtworkColors instead uses getLocalResources() and getLocalConfiguration(). The values then become keys for changed(), so the speed labels get rebuilt when either one changes. That only works if each name really points at the right local.

I'll refer to LocalResources and LocalConfiguration directly everywhere, ArtworkColors included, rather than keeping a mix of single-letter fields and getters. The holder probably has to expose fields under those names, and callers in files I haven't opened still need a look. The non-short-circuit | combination and the order of the changed() calls stay as they are, so slot positions don't shift. A test should check that the labels are recomputed after a configuration or locale change and reused otherwise.